The PDF preview screen is hard to read and maintain. Its page rendering goes through reactive types and calls with short, opaque names whose meaning is unclear, and it still depends on the older file model. The neighbouring screens and presenters are moving to the standard RxJava 3 API and to the shared parcelable file model used by the upload code. This screen should do the same. Page rendering, the hidden-until-rendered image and the "ignore existing file" button that re-downloads the file must all behave as they do now.

Today `renderPage`'s caller wraps the page index in a single-value stream typed with names like `n_2` and `b_2`. It calls one-letter methods (`g`, `n`, `h`, `i`, `l`) and disposes the previous job with `a()`. It runs on a scheduler from `wd.a_2.c()` and delivers on `fd.a_2.a()`. From how they are used, these match `Single.just`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `dispose`, with a single-threaded background scheduler and the Android main thread. I rewrite the chain with those real names and keep the same order of steps, so the behaviour does not change.

I keep `Schedulers.single()` for the scope and do not move to the io pool that `PageEditorActivity` uses. One worker means renders never overlap on the shared `PdfRenderer`, which probably allows only one open page at a time. The existing behaviour stays in place. A null renderer returns early. The previous `renderJob` is disposed before a new one starts. The image stays invisible until a page arrives, and it stays hidden on error, with the failure only logged. The other presenters and activities get the same type swap. A few calls elsewhere, such as `dd.b_2.d()` and `.s()` in `DocumentSearchPresenter`, still need a look later.

The file model import changes to `app.upload.FileModel`, and the ignore button has to use that model's method names. `withExistingFile(null)` becomes `withFile(null)`, which clears the file but keeps `fileName`. `withAction(1)` becomes `withRequestedAction(1)`, where 1 means download. `updateIgnoreExistingFile()` then sets `redownload` and nulls `file`. `hasExistingFile()` still decides whether the button is visible.

A test should check that pressing ignore passes on a model with `requestedAction` 1, `redownload` true, no file, and the original file name. A second test should check that switching pages quickly disposes the earlier render and only shows the latest page, on the main thread.